The observer base classes (QQInitObserver, CardObserver, MessageObserver) expose their callback hooks under single-letter names such as a() and c(). Subclasses like the friend list's observers override these, and it is hard to tell which event each one handles. The hooks should get descriptive names, and every override should still fire exactly as it does now.

Today QQInitObserver.onInitFinished calls a(boolean) and then c(boolean), and onInitAccount calls a(String, boolean). CardObserver.onCardUpdated calls a(boolean, Card). MessageObserver.onMessageChanged calls onMessagesChanged() and then a(). In FriendListActivity, InitCompleteObserver, CardUpdateObserver and ContactMessageObserver override those a overloads. The names only make sense through their parameter lists, and a and c share a signature in QQInitObserver, so a reader can easily confuse them. I'm renaming each hook to say which event it handles. This keeps each dispatching method and the calling order, so behaviour stays the same. A plain rename is the only option here. Keeping a as a deprecated forwarder would leave the same confusion in place.

Renaming a base method is risky because a subclass with the old name just stops being called, and it doesn't fail to compile unless it carries @Override. I'll rename every override together: the ones in FriendListActivity, DiscussionListInnerFrame's c, and the anonymous CardObserver in HomeBusinessTest. I'll also search for any remaining overrides of a and c. HomeBusinessTest should keep checking that a card update still reaches onCardChanged.